A business owner's "my businesses" list gives no way to reach the special offers for a business. Each row only opens the business page or the editor. Tapping a row's image should open that business's promotions screen, so owners can see and manage their offers.

Today MyBusinessesActivity implements BusinessDetailAdapter's listener with onBusinessClick, which opens BusinessActivity, and onBusinessSecondaryClick, which opens CreateBusinessActivity for a result, each passing BUSINESS_ID. The adapter wires only the two text views, so nothing leads to MyPromotionsActivity. I'm giving the row image its own listener callback, onPromotionsClick, instead of overloading one of the existing text actions. That keeps each action separate and matches how the adapter already dispatches. Because the interface gains a method, every implementer has to add it. That probably means just this activity, but other users of the adapter still need a look.

The handler starts MyPromotionsActivity with the business id under the same BUSINESS_ID key the other screens use. It uses plain startActivity, since the promotions list reloads itself and nothing needs to come back. A test should tap the row image and check that the next intent targets MyPromotionsActivity and carries the business's id.